On the make-payment summary screen, a customer can check several unpaid invoices and press pay. Today the payment page receives only the invoice checked last, so the other checked invoices never get paid. Paying must cover every checked invoice and the correct total.

Right now the pay handler starts WebViewPayment with an "extrapay" marker and a "transationId" extra. That extra holds only invoiceList.get(pos).getInvoice_id(), where pos is the row checked last. Everything else the user checked is dropped, even though the fragment already collects the checked ids in invoiceId1 and sums them into passingAmount. The fix is to hand the payment page the same inputs its invoice-payment flow expects. That means passing method_name "invoicePayment", the checked ids joined with commas via TextUtils.join as "invoiceid", and passingAmount formatted to two decimals as "totalPayable". I'm reusing the existing invoice-payment path, not inventing a new extrapay contract. I should still confirm that WebViewPayment reads those keys.

The sibling FragmentMakePaymentSummary2 in the other package has the same bug and gets the same change, using its own payid list. The unused local transationID can stay for now. A test should check an unpaid, delivered invoice from the list and press button5. It should then load the started WebViewPayment and assert that the webview ends on paymentSuccess and that the order is marked paid.